On the calculation screen, typing a volume that is not a number, such as ".", and pressing Hitung runs into a number-parsing error instead of showing the prompt. Pressing Order while a volume is entered but no cement count has been calculated yet should not go ahead with an empty count. Both cases should clear the results and ask for a volume.

The Hitung handler treats only the trimmed texts "" and "0" as no volume. Everything else goes straight to Double.parseDouble, so "." throws NumberFormatException. The order handler checks only the volume field. It ignores strHasil, which is whatever tHasil shows and can be empty, for example right after the row was cleared and a new volume was typed without recalculating. In that case it would still go on to RetailerActivity with no count.

For Hitung, I could wrap parseDouble in a try/catch. But parseDouble probably also accepts forms like "NaN", "Infinity" or exponents, which make no sense as a volume. So I'll only let a plain decimal through: digits with an optional point, or a point followed by digits. Anything else falls into the existing clearing branch. "0.0" still passes and ends with every count at 0. For Order, an empty strHasil joins the clearing condition, and I'll update the comments and Javadoc to match. In the tests, "." goes into the empty/zero loop and must clear the row. The order test then sets "2" on the cleared screen and checks that Order still opens nothing.